In the My Prizes list, a prize whose type is anything other than 1, 2 or 3 breaks the row. Binding that row throws an exception instead of displaying it. A prize of a type this version doesn't know should still show its row with its name, and the card/deadline and code fields should be empty. If the row is recycled, it must not keep the previous prize's card number or code.

Today the prize-type switch in MyPrizeAdapter's getView fills cardOrDeadlineView and codeView for types 1 to 3. Its default branch throws a NullPointerException ("type is no exist"), so one prize of a newer type aborts the bind for that row, probably taking the list down with it. I want the default case to degrade: the name is set before the switch, so in the default branch I only need to clear the two type-specific TextViews. I'll set both to empty strings rather than skip them, because a recycled convertView may come from a card row that still holds "卡号：…" and a code. Hiding the views is another option, but the other branches never toggle visibility back, so hiding would leak into later rows. Clearing the text stays consistent with how the known types set theirs. The comment above the default should say what it now does.

The test should pin the recycle case. I buy a prize, bind row 0 fresh, and check that the card line starts with "卡号：". Then I change that prize's type to "4" and rebind it into the same view. The test asserts the same view comes back, the name "10元话费充值卡" is still shown, and both the card/deadline text and the code text are empty.